The Thrift message classes in the game messaging package compare and declare wire types using bare numeric bytes such as 8, 11, 13, 15 and 0. Anyone reading or editing these readers has to remember what each number means, and comments have started to carry that burden ("Type 15 is a list"). We want the field descriptors and the type checks in GetSettingReply and its sibling message classes to read in terms of Thrift's named wire types. Nothing observable on the wire should change.

Right now GetSettingReply builds its three TField descriptors with raw casts: code as (byte)8, message as (byte)11, data as (byte)15. Its read loop stops when field.type == 0. Each case then checks the same literals before reading an i32, a string or a list, and skips the value when the type does not match. The behaviour is correct. The trouble is readability, and the risk that someone mistypes a number, for example 13 where 15 was meant. No compiler would catch that mistake, and it would only show up as silently skipped fields.

Thrift already ships TType with STOP, I32, STRING, LIST, MAP and STRUCT constants whose values are exactly these bytes. So I'll import org.apache.thrift.protocol.TType and substitute the constants. I prefer this to defining local constants in each class, because TType is the protocol's own vocabulary and is already available from the library we depend on. The mapping is 0 to STOP, 8 to I32, 11 to STRING, 12 to STRUCT, 13 to MAP and 15 to LIST. I have to apply it carefully so that no field changes wire type; GetSettingReply's data stays a list, while SubmitReply's and RankResponse's data stay maps. The same treatment goes to SubmitReply, NearbyResponse, RankingPageRequest, RankResponse and SubmitArgs, including SubmitArgs' writeListBegin element type and its struct-typed header field. Other message classes probably still use literals and need a look.

Because the constants are compile-time bytes with identical values, the generated comparisons are unchanged. Type-mismatch skipping, the STOP break and the isSet flags all behave as before. A useful test round-trips each struct through a binary protocol and checks that every field is recovered. A second test should feed a field with the wrong type for its id and check that it is skipped and the member keeps its prior value.